When a user signs in, or the app starts and finds a user already signed in, the schedule keeps showing the rows stored on this device and is not replaced by that user's schedule from the server. After sign-in the device should fetch the server's schedule and replace the local rows with it, so the user sees their real schedule.

Today the pass in ScheduleSync compares userId against schedule.getUserId(), and the calendar-id sets against schedule.getCalendarIds() and schedule.getExcludedIds(). It calls refreshSchedule() only when one of them differs. That rebuild works from what is already on the device. Nothing in this path asks the server for anything. So a fresh sign-in, or finding a user signed in at start, only rebuilds from the local rows. The server's copy stays unused until some other sync trigger happens to fire.

I'll keep the user comparison in a local userChanged so I don't evaluate it twice. After the existing refresh I'll call components.getBackgroundScheduler().requestSync() when userChanged is true and userId is not 0. Sign-out (userId 0) must not request a sync. A change to the calendar sets alone must not request one either. The request goes in a separate if, not inside the refresh branch. That keeps it tied to the user change and not to any rebuild.

I still need to check that the background sync really replaces local rows with the server's and doesn't merge them. A test should cover three cases: a zero-to-nonzero user switch requests exactly one sync, sign-out requests none, and a calendar-only change requests none.